The custom views and helpers in the widget code keep their state and geometry private. In CropImageView, for example, the bitmap, output size, zoom, rotation, the frame rectangle and the picture matrix cannot be read or checked from outside the class. I want these members open to other code and to tests, so crop, picker, wheel and switch behaviour can be checked directly.

CropImageView holds its paints, bitmap, error hint, output size, zoom and rotation in private fields. The frame rectangle comes from frameRect, which sets the frame's aspect from outWidth over Math.max(1, outHeight) and its width from 80% of the view width. The matrix method fits the picture to the frame and turns it, swapping width and height when rotation % 180 != 0. All of this is private, so the only view from outside is what gets drawn or what getCropImage returns. The same holds for SwitchButton, PickerView, WheelView and PathStrokeItem. I could add getters one by one, but the codebase is moving these members to public across many classes, so I make the fields and the frameRect and matrix helpers public and keep their behaviour the same.

There is one edge case. matrix reads bitmap without a null check, so a caller from outside must set a bitmap first. A test should pin down that frameRect keeps the outWidth/outHeight aspect, including when outHeight is 0. It should also check that matrix swaps the bitmap's dimensions at 90 and 270 degrees but not at 0 or 180. The other files also switch some fully qualified type names to imports, and that does not change behaviour.